A ReminderTimerParam written with non-zero flags, for example when it is returned from a call with PARCELABLE_WRITE_RETURN_VALUE, does not read back correctly through the standard CREATOR: every field comes out shifted by one int. Parcelling should give the same result whatever flags the writer passes, so that a timer parameter returned from a call survives the round trip intact, as ReminderSmartParam already does.

Today writeToParcel writes an extra leading int 1 whenever flags is non-zero. CREATOR.createFromParcel calls readFromParcel(in, 0), which does not skip that int, so mServiceIndex picks up the 1 and every later field reads one slot early. Only a caller that knows to pass a non-zero dummy reads such a stream correctly. The standard Parcelable machinery always goes through the creator, and return values are written with PARCELABLE_WRITE_RETURN_VALUE, so that path is the one that breaks. The flags carry no data the reader needs; they only change the layout.

I could make the creator guess, but it cannot tell a prefix from a real service index. The cleaner fix is to drop the prefix from writeToParcel so the layout no longer depends on flags. I keep readFromParcel's dummy branch, because changing its signature would ripple to any callers, which I still need to check. I reword its comment: a non-zero dummy now skips an int that writeToParcel never writes, so such callers would misread. The creator's comment also needs updating to say the layout is the same for every flag value. In the existing test, I extend the round trip to build a ReminderTimerParam, write it with PARCELABLE_WRITE_RETURN_VALUE, read it back through CREATOR, and compare the toString output.